The registration screen's verification-code countdown is driven by two helper classes whose names, CountdownHandler2 and CountdownTask2, only say they are a second copy of something. Readers can't tell which screen they belong to. They should get descriptive names tied to the registration screen, with behaviour unchanged.

Right now RegistActivity keeps a Handler field built from CountdownHandler2 and starts a background Thread running CountdownTask2 in startCountdown(). That method sets countdownSeconds to 60 and clears the click listener on verificationCodeLayout. Both classes take the activity in their constructor and have no other role. The "2" suffix probably exists only to avoid a clash with another countdown pair in the same package. Prefixing with the screen name, as RegistCountdownHandler and RegistCountdownTask, says who owns them and still avoids the clash. A numbered scheme or a shared generic class would be a redesign, not a rename.

This is a pure rename: the classes move to new files and the two construction sites in the activity are updated. The test base class finds leftover countdown threads by matching class names against a regex and interrupts any name containing "Countdown". It has to accept the RegistCountdown prefix, or the renamed task's thread is no longer caught. A test should confirm that the countdown thread is still found and interrupted after teardown.